Socket creation results currently carry their cleanup outcome as a SocketCleanupResult. Meanwhile, the socket owner's close path and the code that reads these results deal in SocketCloseResult. The result type should report cleanup in that same type, so that results from the factory's cleanup path can be stored and compared without mismatch.

SocketCreationResult holds the created DlnaDiscoverySocket, the error, the SocketStage that failed, and a cleanupResult field typed as SocketCleanupResult. Both the constructor and hashCode refer to that type. In SsdpSocketFactory.openSocket, the cleanup branch either lets an existing owner close itself with the stage reached, closes a bare socket directly, or closes nothing if creation itself failed. That branch is moving to a SocketCloseResult local, and at least one Kotlin utility file imports SocketCloseResult. So the creation result must carry the same type, or the factory cannot build it.

I will retype the field, the constructor parameter and the hashCode local to SocketCloseResult. I will keep the field name cleanupResult and keep the null handling in hashCode as it is, since cleanup can be absent when creation itself failed. Equals and toString probably read the field generically, but I still need to check them. Other callers that build or unpack SocketCreationResult need a look too. A test should confirm that a result with a null cleanup and one with a real SocketCloseResult both hash and compare consistently.